Colour, drawable and text-tint helpers on Util are called by several overlapping names across the portfolio and asset screens: getColor beside getColorValue, setTextColor beside applyTextColor, and a vague getColorForValue. Callers can't tell which helper to use or what it does. The asset view inflater should use one clearly named set of helpers, matching the other inflaters and views, without changing its paused and active colours or its yield colouring.

In AssetViewInflater, the newest and position yield values get their colours from Util.getColorForValue, and only when the entry exists. Otherwise the default style's reservedInt and reservedIntTwo stay as they are. updateColors switches between the paused look (bg_asset_view background, color_666666 child text) and the active look (color_fa394d background, white child text). It does this through Util.getDrawable, Util.getColor and Util.setTextColor. Sibling classes reach the same behaviour through other names: FundInterestInflater uses getColorValue, applyTextColor and an unclearly named ViewCompat call. So the same job has drifted into several spellings. I'm settling on getTrendColor, getDrawableCompat, getColorSafe and setChildTextColors, and this file moves over to them.

I'm keeping this as a rename at each call site, not a behaviour change. The null guards on the yields stay, the resource IDs stay, and the paused branch still uses ViewCompat.setBackground with a drawable. I'm not switching it to setBackgroundColor the way FundInterestInflater does, because bg_asset_view is a drawable, not a colour. The Util side, the fund and detail views and any remaining callers of the old names still need a look so that everything compiles together. A test should check that a paused view gets grey child text and the asset background, an active view gets white text on the red background, and a missing yield leaves the default style colour untouched.